In the image browser, saving an image can fail silently. If writing the file breaks partway, a broken or empty file is left in the save folder, the media scanner is still told about it, and the user gets no sign that anything went wrong. Loading page data can also fail with no feedback. The title header should show the title the screen was opened with. Failures should clean up after themselves and tell the user.

Today the save path builds a file under G.ImageSavePath and, when it doesn't exist yet, opens a FileOutputStream, compresses the bitmap to PNG, writes it and closes the stream, all inside one try. Any exception is printed and swallowed. The method then goes on to fire ACTION_MEDIA_SCANNER_SCAN_FILE on the file anyway. If compress or write throws, the stream is never closed and a partial file stays on disk. Because of the exists() check, any later save attempt is skipped. My plan is to declare the stream outside the try and null it after a successful close. In the catch I close it if it is still non-null, with its own guarded try, delete imgFile, show a "图片保存失败" toast and return before the scan intent is sent. I'm choosing the manual close-and-delete because a try-with-resources wouldn't remove the partial file, and leaving it breaks retries.

In the load callback the catch only prints the stack trace. I'll add a "加载失败" toast using ImageBrowserActivity.this, since the code there runs inside an inner class. For the header, I'll set tv_title from getIntent().getStringExtra("title"). Tests should check that no file remains after a forced write failure, and that no scan is requested. They should also check that a retry can then save.